In DownloadTask.performTransfer, the first parameter is called `name` even though it carries the protocol command ("query" or "transfer") and gets reassigned during the loop. It reads as a file or task name. Rename it so its purpose is clear, without changing behaviour.

performTransfer takes a string `name` and treats it only as a command. When it is "transfer", no files are set and autoQuery is on, it becomes "query". It is passed to session.sendRequest. After each round it is overwritten with session.getNextCommand(), mapped from "query" back to "transfer", and otherwise ends the loop. It never holds a file or task name. In a download class that name misleads readers, and more so because the value changes across the at most two rounds.

I'll rename the parameter and every use in the method to `command`. Adding a separate local variable is unnecessary: the parameter is already reassigned and the control flow is fine. This is a plain rename, so the conditions, the two-round bound and the break stay exactly as they are. Java parameter names don't affect overriding, so the TransferTask declaration and other overrides can keep their own names, though aligning them is probably worth a look. No new test is needed. Existing tests of the query-then-transfer flow should pass unchanged.